In the chat settings modal, the context optimisation switch and the message point limit row do not reflect what the user just saved. After the switch is toggled or a new threshold is saved, the backend has the new values, but the modal keeps showing the old ones. The modal should show the open chat's current settings right after each change, so users can trust what they see. The UI test should also check that the screen reflects each change.

Today ChatSettingsModalContent only reads ChatSuccessState. The switch reads uiState.isContextOptimizationOn, and the threshold row reads uiState.pointPriceThresholdPerMessage and isDefaultPointPriceThresholdPerMessage. The mutations that save these settings probably update the chat model and not those state fields, so the rows show stale values. I will pass the open ChatModel into the modal and read its isContextOptimizationEnabled and messagePointThreshold first. When the chat is null or those values are missing, the rows fall back to the state. For the "is default" flag I cannot just reuse the state's boolean, because it describes the state's threshold, not the chat's. So I pass an isDefaultThreshold(Int?) function that checks a chat's threshold against the viewer's default. If the chat has no threshold, I keep the state's flag.

Changing the signature means every caller has to supply the chat and the default check. Those call sites, and wherever the viewer's default threshold lives, still need a look.

The existing ChatSettingsTest checks the saved values only in the stub server's stored settings, such as "Greetings|false|250". That passes even while the UI is stale. I will generalise waitForTag into a waitFor(SemanticsMatcher) helper and keep waitForTag as a thin wrapper. After the toggle is persisted, the test waits for contextOptimizationSwitch to be off. After the save, it waits for the text "Message point limit: 250". Both waits use the same 20-second bound as the other waits in the test.